The institution caregiver profile test only checks the editor after placing it in the frame by hand. It never opens the editor the way a user does, from the Profile page. The test should reopen the editor through real navigation after registering, so it proves that the saved name, service category and address appear on that path.

Right now, after registration lands on AddNewCandidateFragment, the test builds a fresh UpdateInstitutionCaregiver_ProfileFragment and commits it into frameloader2 with replace and commitNow. Its comment explains why it skips the real route: tapping the Profile page hides a bar that asks for a frame at every frame, and Robolectric runs that without end. So the Profile page's own wiring to the editor goes untested. Before relying on taps, I need to confirm that tapping profilePage no longer loops forever under Robolectric.

I'll replace the manual transaction with the user's path. First I press back from the candidate screen. Then I wait until noCaregiversTextView is shown, because tapping profile_option before the home screen is up would hit the wrong view or nothing. Next I tap profile_option and then profilePage. Finally I take the fragment in frameloader2 and cast it to the editor type, so that landing anywhere else fails loudly. The existing waitFor on organisationNameEditText and the equality checks for the service category and address remain the assertions that the saved profile loads.